The date-grouping loop in SdCardUploadAllFragment is hard to follow because its locals carry numbered placeholder names. dateBean1, photo1 and dateBean2 say nothing about what they hold, so a reader must trace the indices to learn that one is the first group's bean, one is the photo just before the current one, and one is the last bean built so far. I want these names to say what they mean, with the grouping behaviour left exactly as it is, so the year/day/halfDate merge rule is easy to review.

The loop walks photosOriginal. At index 0 it makes a DateBean with isShowYear set, adds a header UploadPhoto and the photo, and stores the bean. For later indices it reads the previous photo. It adds a header only when halfDate changes. It takes the last bean in newDateBeans, compares the previous photo's year and day of year with the current ones, plus the bean's halfDate. It bumps photoNum on a match and otherwise adds a new bean. The logic is fine. The trouble is only in the names: photo1 is really the previous photo, dateBean2 is the last bean, and dateBean1 is the first bean.

I'll rename them to previousPhoto, lastDateBean and firstDateBean. These names match the comment above the comparison and the existing preYear/preDay pair. I'm keeping newDateBeans[newDateBeans.size - 1] as it is and not swapping in last(). That way the change stays a pure rename and no call semantics move. Each name is local to its branch, so there's no shadowing risk. I'll clean up the same kind of numbered locals in the upload adapters and the base upload fragment at the same time, so the code reads the same way everywhere.

Nothing observable should change. A test over the grouping should still pin the example in the comment. Three photos on the same day and halfDate give one bean with photoNum 3. A fourth photo on the next day of the same year starts a new bean with isCrossYear false and isCrossDate true. Header insertion should also stay tied to halfDate changes only.